When an attendance search returns no matches, the log keeps showing the previous query's results behind the "no matches" warning. That misleads users into thinking the old rows belong to the new query. The list should clear instead. The warning popup should also be centred properly.

Today, when the attendance response is OK but the data is null or empty, the code only calls showErrorDialog. The adapter keeps whatever it held before, and the existing comment even says so. The fix is to hand attendanceAdapter an empty list before showing the dialog. I use a fresh ArrayList rather than passing the null or empty response data, because I haven't checked whether setData handles null. The no-connection branch stays as it is. Keeping the old rows there seems reasonable, since the query didn't actually run, though that is a judgement call.

Separately, the popup is shown with showAtLocation(mainContainer, Gravity.CENTER, 0, Gravity.CENTER). That passes the gravity constant as the y offset, which nudges the popup off centre. The offset should be 0. A test should run a query that returns rows and then one that returns nothing, and check that the adapter ends up empty and the dialog appears.